The point screen's help button and pull-to-refresh handler use listener class names that no longer fit the package's reorganized helper listeners. In particular, "refresh listener" elsewhere names a plain click handler. Both should keep behaving exactly as before, under clearer names.

Right now PointActivity sets helpClickListener to a PointHelpClickListener built from the activity. In onCreate it gives refreshView a PointRefreshListener, also built from the activity, before calling loadScoreHistory. The package is being split into small single-purpose listener classes. There, a name ending in RefreshListener can be an ordinary View.OnClickListener: CapPositionsRefreshListener calls getPasswordStatus on a click. A pull handler with the same suffix is therefore ambiguous. The help button probably opens the point rules, so a name about rules reads better than "help". I'll rename both classes rather than add comments, and keep the constructor shape of taking the activity so the wiring stays a one-line swap.

The pull listener has to implement PullToRefreshBase's OnRefreshListener, which has both onPullDownToRefresh and onPullUpToRefresh. Its type argument must match what refreshView expects. The old classes should go away so nothing still refers to them, and that needs a check across the project. A test should confirm that tapping help does what it did before, and that pulling down still reloads the score history.